Several screens each repeat the same steps to read the single Login row: open the shared database adapter, select some columns, take the first row, then close the adapter. The company info page is one of them. Reading that row should happen in one shared place, so the open/close handling is written once and stays consistent everywhere.

CompanyInfoPage's onCreate gets the DBAdapter instance, opens it, and selects phonenumbers, email, website and description from Login. It keeps row 0 and closes the adapter. The same open–select–close pattern also appears in TheoryList, AppInfoPage, MainActivity, the exam screens and TheoryFlow.user. There is one shared adapter that the screens open and close in turn, so every copy has to keep that order exactly, which makes the duplication fragile. I'll move it into a small package-level helper that takes the column list and returns the row. It will sit next to a user accessor that replaces TheoryFlow.user. TheoryFlow is about the study path and is the wrong home for Login access, so I'm moving the code out rather than making more screens call into it.

The column order has to stay as it is, because the page reads indices 0 to 3 as phone, email, website and description. As before, the code still assumes the row exists: get(0) will throw if the table is empty. The DBAdapter import goes away here, and every other caller also needs switching so TheoryFlow can drop its version. A test should check that the helper returns the requested columns in order, and that it leaves the adapter closed afterwards.